The test for the mall's goods page never checks whether the header tabs (info, discuss, describe, recommend, more) or the bottom bar's Add to cart button fit on a phone-sized screen. If one of their labels wraps onto a second line, the page looks broken, yet the test still passes. I want it to fail when any of these labels breaks across lines on a typical 360dp phone with real font measurement.

Today the test opens goods "501" and checks that the header row holds infor_btn, discuss_btn, describe_btn, recomment_btn and more, and that certain texts appear. It says nothing about how the labels lay out. Under Robolectric's default graphics mode, text is probably not measured with real fonts. Without a fixed screen configuration, a line count would say little about what a user sees. So a label that wraps, or a cramped bottom bar, goes unnoticed.

To make line counts meaningful, I set the whole test class to native graphics with @GraphicsMode(NATIVE) and fix the device with @Config qualifiers for a 360dp-wide, 640dp-tall xhdpi screen. That is a common phone size, so passing means something. Then, right after the header-row check, I loop over the five tab ids plus btn_into_cart, cast each to a TextView, and assert that getLineCount() is 1. I use the label text as the failure message so a failure names the offending word. I check line count rather than width, because wrapping is the visible defect. If the layout itself turns out to wrap, the layout will need attention too. That should be a separate look at the layout files. Related tests in the mall and social screens gain similar layout assertions alongside this one.